The about-us screen checks that its layout contains every required child view by calling `d_2.i`. That helper sits in the `com.bumptech.glide` package, and its name does not say what it does. Using an image-loading library's internals to look up views is confusing, and it ties the screen's view checks to Glide. The screen should use the standard AndroidX view-binding child lookup instead, the same way the other screens are being moved over. Behaviour must not change: a missing view should still fail with the same "Missing required view with ID" message that names the resource.

Right now `AboutUsFragment` takes the inflated `inner` view and runs `d_2.i<T>(inner, id)` for each id it needs: backImg, backRel, bottomRel, cloudImg, continueImg, continueProgressbar, continueRel, mainScrollView, titleTv and topCurvedView. If a lookup returns null, the local `missingView` helper throws a NullPointerException built from the resource name. Most of the results are thrown away. Only `backRel` and the `topCurvedView` root are kept. The first feeds `ContainerBinding` and the second feeds `ArcHeaderBinding.bind`.

The trouble is where the lookup comes from. `com.bumptech.glide.d_2.i` is an unclear name in Glide's namespace, yet the way it is used fits the AndroidX `ViewBindings.findChildViewById`. That function returns the matching child or null, and generated bindings rely on it. Other files are being switched the same way at the same time, including `PackageListAdapter`, `BaseActivity`, the single-test fragments, `AddKidFragment` and `EvaluationTestPlansFragment`. So this fragment should follow the same pattern rather than keep its own quirk.

I'll swap each `d_2.i<T>` call for `ViewBindings.findChildViewById<T>` and keep the `?: missingView(...)` fallbacks exactly as they are. That way the error text and the exception type stay the same. I could instead fold all of this into a helper like the `requiredView` or `requireChild` wrappers that other fragments use. But the local `missingView` already does that job here, and changing how the code is shaped isn't the point of this change. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.d_2` import, since nothing else in this file seems to use it. I still need to check that before removing it. The `ViewBindings` import lands at the top of the import block, out of order. That matches the other files, though it's worth tidying later.

The semantics should match, because `findChildViewById` has a nullable result and `missingView` returns `Nothing`, so typing and null handling carry over unchanged. The `inner as ConstraintLayout` cast stays as it is and still throws if the root is some other type. One difference matters for the checks whose result is thrown away. These calls only confirm that the view exists, so it's fine if the generic type argument does no real checking when the value isn't used. I'll also confirm that the viewbinding artifact is on the module's classpath. The other files depend on it too, so it probably is.

For tests, I'd inflate the about layout and check that binding succeeds, that `backRel` reaches `ContainerBinding`, and that `ArcHeaderBinding` is bound to the `topCurvedView` view. A second check should inflate a layout that is missing one id, for example titleTv, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.